The horror appearance timer in HorrorAppearanceEvents counts once for every ticking server level. With the Nether or End loaded, it fires sooner than intended, and the spawn can happen in any dimension. It should advance and trigger only in the Overworld, so timing and placement behave as designed.

Right now the LevelTickEvent handler in HorrorAppearanceEvents does no dimension check. After its early return it increments a shared timer and compares it against APPEAR_TIME. The existing comment says so directly: the counter advances once per ticking server level, and the spawn runs in whichever level crosses 12000. So every loaded dimension speeds up the countdown. The appearance could also land in the Nether or End, where placing it with the Heightmap makes little sense.

The fix I want is an early return when level.dimension() isn't Level.OVERWORLD, placed before timer++ so other levels neither count nor spawn. That needs a Level import. I prefer this to dividing by the number of loaded levels, because it also pins down where the spawn happens. HorrorScareEvents has the same issue with SCARE_TIME, so it gets the same guard. A test should check that ticking only the Nether never advances the timer, and that the Overworld alone reaches the threshold at the expected tick count.